The NAESB outbound MIME message writes the PGP file part and then the closing boundary with no line break between them. The CRLF that comes before a MIME boundary belongs to the boundary, so the receiver may strip the last bytes of the PGP payload. The encrypted bytes the partner receives should match exactly what was packaged, and the exchange test should check for that.

In NaesbOBMimeMessage the body part is copied from bis to bos, and then boundarySeperator plus "--\r\n" is written directly. Under MIME rules the line break before a delimiter is part of the delimiter. A parser on the other side therefore treats the last bytes of the file as part of the boundary and drops them, or it fails to find the boundary at all. The fix is to write crlf after the file contents and before the final separator. I will also update the format comment so that "{the file contents}" ends with \r\n. Putting the break on the boundary side leaves the payload untouched, which adding bytes to the file itself would not.

The current test only decrypts and compares plaintext, so a missing or extra trailing byte in the PGP body could slip past it. I will keep the packaged PGP bytes in a field, mPgp, when the test writes order.edi.pgp. On the receiving side I will assert that request.getInputData().getPgpMessage() equals mPgp byte for byte, and then decrypt from mPgp. That pins down the exact transport boundary and not just the outcome of decryption.